The splash activity tests depend on which test ran before them. When an earlier test leaves saved preferences behind from its app, the splash screen can send the user somewhere other than where the test expects. Each splash test should start from a freshly installed app, so its result does not depend on test order.

XellSplashActivityTest builds XellSplashActivity through Robolectric and checks the next Intent it starts. That could be HomeActivity, XELLSyncActivity or LandingPage, and the choice probably comes from stored login and page state. Nothing in this class resets that state, so preferences written by an earlier test in the run can reach these tests. Other suites now read such state, for example the registration test that expects AppPrefs.PrefStore.getXellCurrentPage() to be empty after a wrong OTP, so the risk grows.

I'll add a JUnit @Before that calls in.oku.broex.LoggedInUser.freshApp(). Using the existing helper keeps the cleanup in one place. Clearing individual keys here would miss any keys added later. I still need to check that freshApp really wipes every preference the splash reads. Each test keeps setting up the state it needs after this reset. A splash test should then pass alone, and after a test that logs in, with the same result.